Each "add element" action passes a bare integer code to the main frame's changeToStateAdd, such as 10 for a panel. A comment is the only guard keeping these codes in line with what the frame expects. Callers should name the element kind instead, so a mismatch or renumbering cannot quietly break adding elements.

Right now AddPanelAction.actionPerformed calls DVE.getInstance().getMainFrame().changeToStateAdd(10). A Javadoc and an inline comment say 10 must match what changeToStateAdd expects for a panel. The sibling actions do the same with their own numbers: 2 for image, 3 for label, 4 for internal text, and so on up to 11 for internal RTF text. Nothing ties these literals to the receiving side. A typo or a change in MainFrame would compile fine and add the wrong element. I'll give MainFrame named constants, with STATE_ADD_PANEL for the panel. Then each action imports com.daldalor.dve2.gui.MainFrame and passes the constant, and the now-redundant comments go.

I'm choosing constants over an enum because changeToStateAdd keeps its int parameter, so no other callers have to change. The constants must carry exactly the old values, and I still need to check inside MainFrame which numbers it actually switches on. A test should pin down that each action puts the frame into the add state for its own element kind, with the panel action leading to panel creation.